When a theme sets a font color for the expander, the expander image is built through a helper whose name, findLocation, does not say what it returns. The expander should still be tinted to the theme's font color, but the code should say plainly that it makes an expander drawable, so others can follow and maintain it.

Right now Themer reads "font_color" for the selector, runs it through themeHelper.parseColorOrNull, and passes the result to findLocation. Whatever findLocation returns goes into view.setImageDrawable. The comment above it says a null color leaves the image unchanged, so the helper has to accept a nullable color. The name findLocation suggests a lookup, not building a drawable, so the call site hides what it does. The fix is to build the image with a drawable class whose name says it is the expander drawable, ExpanderDrawable, and import it from o in place of findLocation.

Other places that use findLocation probably need the same update, and I need to check whether the old helper can then be deleted. The new drawable must behave the same for a null color and for a valid one, and the surrounding try/catch logging stays as it is. A test should check that a valid font_color gives a drawable tinted that color. It should also check that a null or unparsable color leaves the expander image looking unchanged.